Activity code that subscribes to network calls gets every response and error as a plain Object. Each subscriber must cast it by hand to the model it expects, such as SmsModel, BaseModel or Throwable. The casts clutter the handlers, and a mismatch only shows up as a runtime exception. Subscribers should get the response type each API call already declares, so the compiler checks it. What the screens do on success and on failure should stay the same.

In the reset-password screen, the SMS code request subscribes with a lambda taking `o` and immediately casts it to SmsModel. Its error lambda casts its argument to Throwable before passing it to HttpErrorToast.unifiedError. The forgotPwd call casts its result to BaseModel. Other screens, such as AddZhangGuiActivity, GongGaoActivity, CompanyActivity and CompanyDetailActivity, follow the same pattern. One comment there even notes that any other type would throw at the cast. This probably happens because rxDestroy hands back an untyped stream, so the element type that the DalmeLiaAPI methods declare is lost when it is wrapped.

I could tidy each call site with helper methods or safer instanceof checks, but that keeps the real cause. The better fix is to let the wrapper carry the element type through, probably by making rxDestroy generic in the base activity. Then each lambda can take smsModel, baseModel or e directly. That wrapper still needs a look to confirm how it is declared. The SmsModel and BaseModel imports then become unused here and can go.

Behaviour must not move. countDownView.end() still runs before the success check, so a non-success reply silently stops the countdown. The error path still toasts the unified message and ends the countdown. forgotPwd still sends the phone captured when the code was requested. The main check is that everything compiles without casts. A test should confirm the success toast, the silent non-success case and the error toast behave as before.